On the win dialog, the hidden tenfold-reward confirm and close buttons already respond to taps before the offer appears. A stray tap can start a payment request or close things. They should react only once the offer is actually shown, and one tap should ask for exactly one payment.

Right now the SuccessD constructor creates xBtn and duiBtn with alpha 0 and immediately calls addListener(this) on both. Invisible actors with alpha 0 still take hits, so a tap where duiBtn sits can fire the tenfold path while the player only sees the normal win screen. Hiding them more aggressively (touchable off, not added yet) would also work. But in_recieve_10 is already where these buttons are revealed, so I'd rather attach the listeners there. Then "clickable" and "visible" change at the same moment. I'll drop the two constructor addListener calls and update the comment to say in_recieve_10 hands each button its listener as it shows.

Next, I need to check that in_recieve_10 really attaches the listeners, and that it only runs once. If it can run twice, the listener would be added twice and a single tap would request payment twice. The test should tap duiBtn while it is hidden and check that no payment is logged and SuccessD is still the only dialog. Then it should tap btnContinue, wait for the offer to come in, tap duiBtn, and expect exactly one more payment.